When pulling up to load more in the hot product list, a failed request leaves the page counter advanced. The next pull-up then skips a page, because it asks for one past the page that never loaded. A failed "load more" should ask for the same page again. A related problem is the shared fragment instance, which outlives its activity: once it detaches, a later request should get a fresh fragment, not the stale one.

In HotProductFragment the page counter is probably bumped before a REQUEST_TICKETS_NEXT_LIST request goes out. If that request fails in onFail, or the server replies with a non-success code, nothing rolls the counter back. I'll decrement mPageCount in both of those places, only for the next-list id. A fresh list starts again at page 1, so it needs no rollback. The change sits beside the existing toast and the 10004 login redirect. onRefreshComplete keeps running on every path. The sibling activities need the same rollback, and they also need it when a running next-list job is cancelled, which I still need to check for this fragment. A test should simulate the network going down on a pull-up after the first load and assert that the page counter is still 1.

The other issue is getInstance. It hands back a static sMessageFragment forever, even after that fragment has detached from a destroyed activity. In the detach cleanup, after the reflection on the child fragment manager, I'll clear the static reference, but only when it still points to this instance. That way a newer instance is never wiped. I'll update the getInstance comment to say the sharing lasts until detach.